In the fragment classes, the ARouter `Route` annotation import and the `MainPage` route-constants import sit above the Android imports, apart from the other imports. The ordering should follow the rest of the import groups so the files read consistently and don't churn under import reorganizing.

Right now each of these fragments starts its imports with `cn.com.norronix.danyang.route.MainPage` and `com.alibaba.android.arouter.facade.annotation.Route`, ahead of `android.*`. It looks like they were prepended in bulk when the `@Route` annotations were introduced. The code compiles fine, since Java doesn't care about import order. But the placement breaks the grouping the files otherwise follow: project `cn.com.norronix.danyang` imports together, then `cn.dalnedex` library imports, then a `com.*` block. Any IDE "optimize imports" pass would shuffle them, which makes unrelated diffs noisy.

I'll move `MainPage` into the project block at its alphabetical spot, after the `presenter` imports and before `tool`. I'll put `Route` into the `com.alibaba` block just before `ARouter.launcher`. Where a file has no `com.*` block, `Route` gets its own group after the library imports. I'm not touching the annotations or any behavior, so nothing needs a test beyond it still compiling. The same fix applies across every fragment that got this prepended pair, and the files not covered here still need a look.